On the activity logging screen, a failed save can leave the progress dialog on screen for good. A failed edit also quietly turns the next tap into creating a new log instead of retrying the edit. Stopping the screen while a request is pending can leave the dialog up as well. Failures should clear the dialog, and a failed edit should stay retryable as an edit.

Right now the create and modify response handlers call dismissProgressDialog only on the success branch. The else branch, where the response body is not successful, only logs the message, so the spinner stays up. On the edit path, isEditEnabled is cleared before the request goes out. handleModifyError dismisses the dialog but never sets the flag back, and the unsuccessful-response branch does neither. After any failed edit, the next tap creates a duplicate log rather than retrying the edit. Also, onStop clears compositeDisposable, which drops pending requests so their handlers never run, and that means nothing ever dismisses a dialog shown for them.

I'll restore isEditEnabled to true in both failure paths of the modify flow, and dismiss the dialog in every else branch and in onStop. I'll keep clearing the flag before sending rather than moving it to the success handler. That keeps the existing behaviour of a later tap creating a new log after a successful edit, and I'll reword the comment to match. dismissProgressDialog probably tolerates a dialog that isn't showing, but that needs a check, since onStop now calls it unconditionally. Tests should cover three things: a failed edit leaves the dialog hidden and isEditEnabled true, a failed create hides the dialog, and stopping mid-request hides it.